Several local variables across the plugin have cryptic or trailing-underscore names, such as classReward_, dataS, locD, byteI and templ. They make the code harder to read and maintain. Give them descriptive names without changing any behaviour, so future contributors can follow the logic easily.

In the client net handler, the reward text is built into a single classReward string and then split on newlines into an array named classReward_. The first element goes on the line with the "5 points" label, coloured green or red depending on packet.points >= 5. The remaining elements follow on indented lines. The trailing underscore tells a reader nothing and looks like a typo of classReward, so I'll rename it classRewardLines, which says what it holds.

This is a pure rename. The split, the index-0 access, the loop bounds starting at 1, and the message text all stay identical. If classReward ends with a newline, Java's split drops the trailing empty strings, so nothing new comes up there. The same clean-up applies elsewhere. The unpack buffer counter byteI becomes count, and the split arrays dataS and locD become dataStrings and locStrings. There are no behavioural tests to add. Compiling and checking that the reward output looks the same is enough.